PanicTest delivers pushes by building the Firebase message and calling the messaging service directly, then settling. That duplicates the delivery logic other push tests use, so the two paths can drift. Panic tests should send pushes the same way the other push tests do.

Right now the private push helper in PanicTest builds a RemoteMessage.Builder from the key/value pairs. It looks up the PushMessagingService instance through host.service and calls onMessageReceived on it, then waits with host.settle(500, 10000). That is its own copy of how a Firebase push reaches the app. If the push test's delivery changes, say in settle timing, the sender, or how the service is found, the panic tests would quietly diverge. I'd rather route through the shared path: host.push takes a message built by PushTest.push(keysAndValues).

I still need to check that PushTest.push accepts varargs strings and returns what host.push expects. I also need to check that host.push settles at least as long as the old call did, because the panic assertions probably depend on the service having finished its work. Once the helper delegates, the RemoteMessage and PushMessagingService imports are unused and should go. The existing panic tests should pass unchanged and serve as the check.